The lists screens crash in a few cases. A scheduled booking whose comment ends in a pipe, such as "Silla de ruedas|", breaks its detail view. Cancelling a scheduled booking and then turning the device before the delayed result appears crashes the app. A past trip with no destination street or no start time breaks the history list and its detail. Each case should show sensible content: empty constraints text, "No definida" for a missing date, and a hidden destination. The cancellation must still reach the central. Each case needs a regression test so it stays fixed.

In the programmed list, the detail reads `e.comments.split("\\|")[1]` whenever the comment contains a pipe. Java's split drops trailing empty strings, so "Silla de ruedas|" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, and the constraints text then ends up as the label followed by a space. In history, `expedient.dstStreet.isEmpty()` is evaluated before any null check, so a null street throws. A null `startDateTime` goes straight into `formatDate`. I want "No definida" in that case instead.

The rotation crash comes from the `postDelayed` blocks that run after a ticket or cancellation result. They touch `confirmar`, `confirmarBar` and the toolbar about 1500 ms later, even if the fragment's view is already gone. The simplest fix is an early return when `getView()` is null. I prefer that to tracking and removing each anonymous Handler, because the work is purely cosmetic and the new fragment rebuilds its own UI. The same guard belongs in the history fragment's ticket response.

For the tests, the cancellation test posts a booking two days out with the trailing-pipe comment. It opens the detail and checks the constraints text first, which pins down the split behaviour. It then taps eliminar and waits until the first row is no longer a ProgrammedLayout. It recreates the activity and idles for 2000 ms so the delayed block fires on the dead fragment. Finally it asserts the fragment is back and `bookingsAtCentral()` is zero. The history test finishes a trip, nulls both fields on the first served service, and opens the history screen. It checks that the row date reads "No definida", the detail opens with the same text in the date field, and the destination view is not shown.